When a save fails in the file-saving thread, because the file lock can't be taken, locking throws, or an exception hits during the write, the opened output stream stays open. The end-of-write marking can also run against a table printable whose implementation reference is null. Failed saves should leave no file open and should not trip over a missing implementation.

Right now, after opening the output stream, the thread tries to take a lock on its channel. If the lock is null or invalid, or tryLock throws, it shows the lock-failed message and returns without closing the stream. The general exception handler around the write only sets the state to "save unsuccessfully" and loops over the printables, so the stream leaks there too. On a retry or on another process's access, that open handle probably keeps the file busy. The fix is to call the existing closeFileStream() on each failure path, before the message or state update. I'm adding it per path rather than using one finally block because the success path evidently manages the stream's lifetime itself. I still need to check that closeFileStream tolerates being called twice or on a stream that is already closed.

Separately, the "mark write end" block checks only that tablePrintables is non-empty before it marks the first implementation data-over. If tablePrintables[0].getImplRef() returns null, that call would fail, so the block should also require a non-null implementation reference.

Tests should cover three things:
- A forced lock failure leaves the file deletable or reopenable.
- A write exception also releases the stream.
- A null implementation reference doesn't throw at the end of the write.